The handler for the "what's new" response no longer fits the renamed members it depends on: the static field on WhatsNewsReceiver that holds the bound update-check connection, and the AppSettings members for the preferences store and the installed version. The handler should use the current names so the project builds, with its update-check behaviour left exactly as it is.

When the first referrer is "Cafebazaar.ir", the handler creates an UpdateCheckConnection, stores it in a static field on WhatsNewsReceiver and binds to the Bazaar update service with flag 1. Otherwise, if the stored "server_last_version" is less than or equal to the installed version, it calls AppUpdater.notifyUpdate, then stores the server's "version". In the remaining branch it stores the installed version. The comparison reads the old stored value before it is overwritten, and that order must stay. The problem is only naming. The receiver's field is now updateCheckConnection. AppSettings reaches its SharedPreferences through getPreferences() and reports the version through getVersion(). The old whatsNewsListener, prefs and getVersionCode() no longer fit.

I rename the references and change no logic. I could keep aliases for the old names, but splitting one field across two names would break the handover with UpdateCheckConnection. That class unbinds the same static and sets it to null, so both classes must use the same name, and I change it there too. PersianUtils still reads the preferences field directly, and I need to check whether other callers still use the old names. A test should confirm that the bind and unbind use one field, and that notifyUpdate fires only when the stored value is at most the installed version.